The live-list paging test fakes its way to the second page. It jumps the list to row 9 and calls the refresh layout's load-more directly, so it never proves that a user scrolling by finger loads more lives. It also never checks that a row loaded later opens the right plan when tapped. The test should page the way a user does and confirm that the last row opens its own plan.

Right now the test waits for 10 rows and for the refresh state to return to None. Then it calls rows.scrollToPosition(9) and refresh.autoLoadMore(), and asserts that list.mList reaches the server's row count. That route skips the touch path completely. If the load-more trigger broke for real scrolling, the test would still pass. I would rather send real drags through the window, so I'm adding a drag helper to Lives next to the existing touch helpers. It sends down, ten moves and up to the root view. I will drag by nearly the list's height, up to 4 times, and stop early once all rows are in.

Paging is not the whole story. A row appended later could still be bound to the wrong item. So after the count matches, I tap row total - 1 with Lives.touchRow. Then I assert that the next started activity carries that row's planCode as its "planCode" extra. The filter checks that follow stay as they are.